The pin/unpin toggle action for tab selections crashes when the selection list starts with a null entry, or holds only nulls. Null entries are already skipped when deciding pinned or unpinned state, but the icon is still taken from the list's first slot. The action should show the right icon from a real tab and not crash.

The loop over arrayList skips null tabs when it works out allPinned and allUnpinned. After the loop, though, both the allPinned and allUnpinned branches cast arrayList.get(0) and call getContext() on it to load the icon drawable. If index 0 is null, that call throws. If every entry is null, both flags stay true, so the allPinned branch runs and always hits a null tab. The fix is to remember the first non-null tab while looping, since the loop is already filtering nulls, and use it in both branches instead of index 0. A second scan after the loop would repeat work the loop already does.

In the allPinned branch, firstTab can still be null when the list is all nulls, so I skip setting the icon there when tab2 is null. The text is still set. The allUnpinned branch is only reached when allPinned is false. That probably means at least one non-null, unpinned tab was seen, so firstTab is set there, though I want to confirm this against the rest of the loop body. Tests should cover a leading null followed by real tabs in both the pinned and unpinned cases, and an all-null list, which should give state 1 without a crash.